Two bugs in the all-words dialog. First, removing a word from My Word Bank can also damage a different entry. Removing "cat" with some meaning and type also eats the tail of a "bobcat" entry that has the same meaning and type. Only whole entries should be removed. Second, opening a word in the web dictionary (Yahoo or Google Translate) builds a broken URL when the word has spaces, "&", "#" or non-ASCII characters. The lookup should search for exactly that word.

When the user drops a word from My Word Bank, the code builds the stored triple `word●desc●type●` and calls `String.replace` on the whole preference string. That removes every place the text appears, including where it only ends another entry. Take "bobcat●x●n●" next to a target of "cat●x●n●". The replace leaves "bob" behind, and that fragment is glued onto the start of the following entry's word when the string is split on ●. The web lookup has a separate problem: it appends the raw word to the Yahoo query and to the Google Translate fragment, so reserved characters change or cut off the query.

For removal, I still want every identical entry to go, so duplicates are deleted together as they are now. The match just has to begin at the start of the string or right after a ●. I'll switch to `replaceAll` with a lookbehind of `^` or ●, and wrap the triple in `Pattern.quote`. The quoting matters because words and descriptions may contain ".", "(", "+" or similar characters. The replacement string is empty, so `$` in the replacement cannot cause trouble. I'll keep a plain-string approach out: scanning tokens would mean rebuilding the string, and the lookbehind keeps the existing one-line shape. For the URLs, `Uri.encode` on the word covers spaces, "&", "#" and UTF-8 text in both the query parameter and the fragment. The display title stays the raw word.

The same `replace` pattern appears in `MyWordBankFragment`, for delete and edit, and in `CommonOperation` for pronunciation keys. Those need the same boundary-anchored removal so the stored formats stay consistent. `MyWordBankFragment` also builds the same dictionary URLs, so they should get the same encoding.

Tests should check four things. Removing "cat●x●n●" leaves "bobcat●x●n●" intact. Duplicate entries are all removed. A word containing regex metacharacters is removed correctly. A word like "ice cream & co" produces an encoded URL.